When a player picks a game type in the Bingo start screen, the server never applies it. The client sends its request, but no server-side handler picks it up on Fabric, so the game type stays unchanged. The server should honour the game type the player selects, the same way it already honours join-team, start and stop requests.

The network setup class registers global server receivers for copying the card, opening the card and start screens, joining a team, and starting and stopping the game. There is no receiver for the game-type packet, so a game-type selection sent to the server on its channel is never received. The packet class itself is still written against the Forge networking model: a Supplier of NetworkEvent.Context, enqueueWork, getSender, and a FriendlyByteBuf constructor. That does not fit ServerPlayNetworking's receiver signature. I am porting it to match the other to-server packets. Handle will take the server, player, handler, byte buffer and response sender. It decodes the packet from the buffer right away on the network thread, then uses kServer.execute to hand the work to the server thread, where BingoCommonProxy.SetGameType runs. The import for BingoCommonProxy also moves to the proxy package.

In the network class the only work is importing the packet and registering SEND_GAME_TYPE_TO_SERVER with BingoPacketSendGameTypeToServer::Handle, next to the other receivers. I still need to check that the SEND_GAME_TYPE_TO_SERVER identifier exists and that the client sends on that same channel. Reading the int from the buffer before scheduling matters, because the buffer may not be valid once the receiver returns. A test should send a game-type packet and confirm the server's game type changes to that value.